The bookmakers ad widget has no UI models to back it: the ad delegates expect a bookmakers row and its individual bookmaker entries, but no such types exist. The widget is wanted in feeds, showing each bookmaker's logo, button text and colour, and reacting to clicks.

The ads UI model file holds the header banner and dugout models, each a FeedItem implementing AdsUIModel. The ad delegates already import a bookmaker model and a bookmakers-list model from this package, so I define them here next to the others. Each bookmaker carries an id, a logo string, a nullable background colour (null probably means the layout's default), the button text, and an onClickAd lambda. Putting the click action in the item lets the view model decide what a click does, so the delegate does not need a separate listener.

The list row needs no identity of its own, so it uses FeedItem's no-argument constructor. I still need to check that this constructor exists and what id it gives. Because these are data classes holding a lambda, equality compares the lambda by reference. Diffing could therefore treat rebuilt items as changed, and a test should pin down that behaviour.